The new player and reels screens have no Robolectric tests yet, and the shared test helpers cannot support them. A test cannot make the mock server offer a playable video for a given slug. It cannot reach the media player on screen to check position or play state. It can only collect text from the whole screen, not from one view such as the watermark. Writing these tests should take one short call per need, so the playback tests stay brief and all use the same setup.

`Activity.texts()` walks `window.decorView` and returns the text of every `TextView` on the screen. That works for whole-screen checks. A player test, though, needs to say that a viewer id appears inside one particular overlay view. I'll split it into a plain `texts(v: View)` that works on any subtree, and keep `Activity.texts()` as a one-line call to it on the decor view. Existing callers then behave the same.

For playback, each test would otherwise rebuild the same HLS setup. I'll add a `ServerTest.playable(slug, seconds, extra)` helper. It registers a route in `ServerTest.routes` that serves an ended playlist with two segments, one second and `seconds - 1` seconds long. It then answers `play/slug` with an hls-typed response that points at that playlist, starts at 0 and carries video 7. The `extra` text is spliced into the JSON object, so callers pass it with a leading comma, for example a watermark, `stop_at` or `beat_every` field. Because one segment is fixed at one second, a clip of one second or less would give an empty or negative second segment. Callers should stay at two seconds or more; the short-reel test uses exactly two. This relies on `answer` and `ServerTest.server` existing in the test base, which I should confirm.

Last, `Activity.player()` finds the first `PlayerView` and returns its player as a nullable `ExoPlayer`. That lets tests `waitFor` the player to attach, then check `currentPosition` and `isPlaying`. `first()` throws if no `PlayerView` exists at all, so this probably only suits screens that inflate one during setup. The reels test also uses it to check that a fresh player replaces the old one after a clip ends.